When a user opens the code sheet for a gift card or coupon and then rotates the device, the recreated sheet loses the voucher it was showing. It should still display the same card number afterwards, so the code stays usable.

Right now `create` builds a `VoucherBottomSheet` and assigns `coupon` and `giftCard` straight onto the instance's fields. When the activity is torn down and restored from saved state, the framework rebuilds the fragment through its no-argument constructor. Those fields come back null, and `populateViews` then has nothing to fill the sheet from. The fragment arguments bundle is the piece that survives recreation. So I'll have `create` put both values into a `Bundle` with `putParcelable` under the keys "coupon" and "giftCard". In `onViewCreated`, before `populateViews` runs, I'll read them back into the fields. That covers both the first show and the restored one from a single path. I could save and restore the fields in `onSaveInstanceState` instead, but that duplicates state handling that arguments already give me.

Either value may be null, and `getParcelable` returns null for a missing key, so that case still works. For this to work, `Coupon` and `GiftCard` must be Parcelable; that still needs a check. The test should open a gift card's code sheet, recreate the activity from saved state, and assert that the restored sheet shows the same card number.